ReportTimer no longer compiles because it still calls ReportStore methods by names the store does not expose any more. Session durations must keep being saved, reported and cleared exactly as before, so ReportTimer needs to use the store's current method names.

Today ReportTimer adds the elapsed time to the store when duration and startTime are both positive. sendStoredReport reads the stored value with a default of 0 and fetches an id. If the value is positive, it builds a stats map for the given type and calls StatsReporter. Afterwards it clears the stored value and the id. The calls addDuration, getStoredDuration, getReportId, clearDuration and resetReportId no longer line up with ReportStore. Other classes are being moved onto renamed helpers in the same sweep, for example AccountManager, UrlWhitelist and sendCommandWithCallback.

I will point each call at its counterpart: addToTotal, getTimestamp(0), getAccount, resetTimestamp and clearSession. I won't add wrappers or rework the logic. The guards, the default of 0 and the clear-after-report order all stay the same. I still need to check that getTimestamp really returns the accumulated duration and not a point in time, and that clearSession resets the same id that getAccount returns. A test should show that a positive stored duration is reported once and then cleared, and that a zero value sends nothing.